The address-editing view model should use the project's standard live-data type for its add and delete results, matching the other view models, and use the project's standard non-null annotation on its constructor. As it stands, AddressEditViewModel uses UpdatableLiveData and @NonNullRef, which is inconsistent with the rest of the project.

AddressEditViewModel exposes addLiveData and deleteLiveData as UpdatableLiveData<Resource<ResultBean>>. Its constructor takes an Application marked @NonNullRef, and it is unclear what that annotation is. Other view models are moving to BaseLiveData from com.example.baselibrary.base, and HomeViewModel2 already declares searchHotLiveData that way. Leaving this class on the old type would keep a second live-data type alive for no reason. So I retype both fields as BaseLiveData, keeping the same Resource<ResultBean> payload, and switch the constructor to androidx.annotation.NonNull. That means importing both classes.

I am not introducing an adapter or subclass, because the sibling view models swap the type directly. Fragments that observe addLiveData or deleteLiveData, and any code that passes these fields into helpers typed as UpdatableLiveData, still need a look. Those spots must compile against BaseLiveData and keep calling the same update-style methods. A test should confirm that add and delete results still reach observers of these fields.